The spacing decoration for lists and grids is written against short, unclear RecyclerView names instead of the support library's public API, so it cannot build or hook into RecyclerView's callbacks. It should use the standard decoration API and space items evenly again.

The spacing decoration extends RecyclerView.h. It overrides a(...) to fill outRect, and b(...) to pad the parent once through the paddingApplied flag. Both take a RecyclerView.t state. None of these match the public item-decoration API. Unless they happen to resolve to something, the @Override annotations fail, or the methods are simply never called. I am renaming them to the real members: RecyclerView.ItemDecoration, getItemOffsets, onDrawOver and RecyclerView.State. The super call becomes super.onDrawOver. The bodies stay as they are: half the spacing per side, and the one-time parent padding. I am not adding a wrapper or adapter layer, because the class only needs to line up with the documented API.

The same short names appear in other places that have to change with this one. ListDividerDecoration uses h, a and j. The staggered-grid layout manager uses ar, v(), d(), i(), m() and O(). Fragments call u(). SeasonPassAdapter calls b() and e(). Any remaining files probably still need a look. A test should attach the decoration and check the offsets: a spacing of 16 should give 8 on each side, and an odd 15 should truncate to 7. It should also confirm that the parent is padded only once across repeated draws.